The binding classes in this package take their binding component as an `e_2` parameter, and that type name is unclear. The constructors should accept a `DataBindingComponent` instead, so the signatures state what is passed. Behaviour must stay the same.

Right now `TwoButtonBinding2` imports `androidx.databinding.e_2` and takes it as its first constructor argument. It passes that argument straight to the `o_2` super constructor together with 0 and the root view. The `e_2` name tells a reader nothing, and the sibling bindings use the same type. These include `DualButtonBinding`, `PrimaryButtonsBinding`, `DialogButtonsBinding`, `BaseButtonsBinding` and `PollLeaderboardBinding`. Every one of them needs the same change so the subclass and superclass signatures still match. `PrimaryButtonsBinding`, for example, forwards its component to `TwoButtonBinding2`.

I am changing the parameter type and the import to `DataBindingComponent`. I am not renaming variables or reordering arguments. The `o_2` super constructor has to accept a `DataBindingComponent`, and I still need to confirm that. I also need to check callers that construct these bindings with an `e_2`. The two `PrimaryGradientButton` arguments share one type, so a swapped order would still compile. A test should build `TwoButtonBinding2` through a subclass and check that `primaryButton` and `secondaryButton` keep their order.